The REST connector editors no longer compile against the updated Studio tooling API. The parent property page no longer offers the node accessor these editors call. Load and save now pass the node through the message-flow node interface rather than the concrete class, and the login helpers have moved. The connector's editors and value loaders need updating to build and behave as before on the new platform.

In AbstractParametersEditor, loadFrom and saveTo are declared with a concrete MessageFlowNode parameter under @Override. The platform's editor contract now passes IMessageFlowNode, so these methods probably no longer override anything and the build fails. createParameterComposite asks the parent page for getNode(), which the new page API probably replaces with getMessageFlowNode(). The fix is to widen both signatures to IMessageFlowNode, add the import, and switch to getMessageFlowNode(). Casting back to MessageFlowNode inside the methods would be fragile. Widening is better as long as the bodies only use what the interface exposes, which still needs checking. I'm also unsure whether ParameterComposite's constructor accepts what getMessageFlowNode() returns. That needs a look.

The same signature change runs through the rest of the connector. RequestBuilderEditor overrides loadFrom and calls super. RamlConfigurationCustomEditor gets both overrides and also moves to the relocated IStudioLoginRequired, where a failed login opens WebLogin. The three ILoadedValueModifier implementations change their getModifiedValue signature, and RamlCalculatorUtils.shouldRecalcValues now accepts the interface while its null check stays. The MessageFlowNode import may become unused in places. A test should confirm that reloading parameters still clears first and does not duplicate rows, and that saveTo still writes each parameter.